After logging out and registering or logging in as a different account, requests still carry the old session cookie. The new account's first screens then run under the previous session and can show its data, such as the old shop name. Logout should drop the stored cookie so the next account starts without the old session.

CookieStore currently keeps the cookie and lastResponseTime in its own SharedPreferences file, "http_cookie", opened through QDFApplication's app context. Logout probably clears only the app's main preferences, which SpUtils wraps, so the separate cookie file survives it. After a logout, the next account's requests then go out with the stale session. I could add an explicit cookie clear to the logout path. It is simpler to move the cookie into the store that logout already wipes, so I route getCookie, setCookie and setLastResponseTime through SpUtils using the same keys. That also drops the prefs() helper and the Context imports. I still need to check that SpUtils.putString and putLong exist, and that logout's clear really covers SpUtils' file. A test should log out, register a new phone and land on MainActivity. There, it should see the "登录已失效，请重新登录" notice and not the old account's "一号店".